In TicketCreateRequest, the field that holds the refresh response handler is called `result2`. The name says nothing about what it holds. It sits right next to the inherited `result` field, which points at the same object, so readers can easily mix the two up or assume they differ. The field should get a descriptive name that makes its purpose clear. Behaviour must stay exactly as it is, including the base getters still reading the same handler.

Right now the class keeps a typed RefreshResponseHandler in a private field named `result2`. It assigns that same object to the base class's `result` so the inherited getters read this response. The field is set in the constructor, read in the completion check (result string equals "ok", non-null ticketResponse, non-empty ticket id), read again to pull out the received GTicketPrivate, and replaced by a fresh dummy handler in the failure path so late server data is absorbed. The trouble is purely the name: "2" suggests a second, separate result when it is really the typed alias of the first. I'm renaming it to `refreshResult`, which ties it to the handler type.

I'm keeping both fields and not dropping the typed one in favour of casting `result` at each use. The typed field gives direct access to `ticketResponse` without casts, and the existing comments already explain why `result` has to be reassigned alongside it. The field is private, so every use is inside this class: the constructor, the success check, the ticket read, the dummy-handler reset and the declaration. Nothing outside should need updating, though I'll grep to be sure. The one invariant to protect is that `result` is still reassigned whenever `refreshResult` is, in both the constructor and the failure path. A test could check that after cancellation the base getter returns the same instance as the typed field.